The card and handle-bar colors in this screen are taken from ScaffoldComposable.o, a catch-all helper whose relation to cards is unclear. The same helper is also used across the codebase for unrelated jobs, such as animated visibility and nullable serializers. The card bodies should get their default colors straight from the Material 3 card defaults, so it is obvious where the base scheme comes from. The rendered colors should stay as they are: the container color overridden, the other three kept from the defaults.

Today both composable bodies in ComposeLambdaAction get a base ColorScheme from ScaffoldComposable.o(composer). Kind 0 builds the full-width card and kind 1 builds the 60 by 4 handle bar. Each body then copies that scheme through a(...), replacing only the first slot with a theme color from Awaiter.r(composer), .a for the card and .b for the handle, and keeping b, c and d. The helper name says nothing about cards. The same class is also used for animated visibility and for nullable kotlinx serializers, which makes call sites hard to read and ties unrelated modules together. I want the card color defaults to come from CardDefaults.INSTANCE.cardColors(composer, 0), and I add the material3 import for it.

I am not touching the copy-with-override step or the IconButtonImpl.card calls. Their arguments, including the 196614 and 24 flags, stay exactly as they are, so the overridden container color and the three inherited colors keep their order. The trailing 0 is the changed-flags argument, and it is probably right since no parameters are passed explicitly. I still need to confirm that ScaffoldComposable.o really resolves to the card defaults, or the rendered colors would shift. The same swap has to happen in ScreenContent and ComposeContentLambda2, alongside the AnimatedVisibility and getNullable replacements elsewhere, so nothing depends on ScaffoldComposable for these jobs. A screenshot or color test should check that the card container uses theme color a, the handle uses color b, and the content and disabled colors match the Material card defaults.